Removing a specific member from an ACL group must never take away the group's wildcard members. Examples are a "*" user on the same host, or the same user on host "*". The behaviour should be pinned down, for removal by subject and by name alike, so that access granted through those wildcards keeps working.

An fAclGroup can hold exact members such as bob on desk7 and wildcard members such as any user on desk7 or carol on any host. It can drop a member either by passing the fSubject or by passing a name string from getName(). I still need to check how the group stores and matches members. If removal uses the same wildcard-aware matching as permission checks, instead of exact identity, it could also drop "*"@desk7 or carol@"*". The existing tests don't cover this, and the change is to add a test only, without touching the group code.

The test builds a traders group with both wildcard members and both exact members, then grants the group permission 1 on a fDefaultSecureObject(false, false). It removes bob by subject and carol by name. Using both forms matters because the two removal paths may behave differently. Through the existing allowed helper, it then asserts that dave on desk7 and carol on "anywhere" are still allowed. That shows each wildcard survived the removal of an exact member that shares its host or user.